Returning to the category main screen from another screen misbehaves. In one path the home tab gets highlighted but the home content never appears. When a location is picked, the screen reads the wrong data and can crash if none was passed. After the user leaves and comes back, the screen stops reacting to app events. All three should work reliably so location switching and event updates keep working.

This handler probably runs as the activity's result callback, since it has a `data` intent. In the inner else branch it calls `menuAdapter.setSelectedPosition(0)` and then adds or shows `homeFragment` on `fragmentTransaction`. But it never begins a fresh transaction there and never commits it. The sibling branch does call `commit()`, so the transaction object here is probably already spent, and the home fragment never becomes visible. I'll begin a new transaction from `fragmentManager`, hide the other fragments with `bottomHelper.hideAllFragments(homeFragment, ...)`, add or show home, and commit, following the other branch. The outer else reads adcode, lat, lng and address from `getIntent().getExtras()`. That is the intent the activity was launched with, not the returned result, and it throws if the extras are null. I'll read them from `data` instead and guard with `data != null`. The existing adcode/address logic stays as it is.

Separately, `onStop` unregisters from EventBus, but nothing registers again when the activity becomes visible. Registration probably happens only once at creation. I'll register in `onStart`, checking `isRegistered` so it doesn't register twice. Tests should cover: the home tab actually showing in this path, a null result intent not crashing, and events still arriving after a stop/start cycle.